The padding helper and the listener-holder factory in DimensionsKt are empty stubs. Padding is never applied, no listener holder is ever made, and the six colour-role fields stay null. Screens that pad their content or register location listeners need these to do real work.

Today every method in DimensionsKt returns null, and the six static fields a through f are never set. The method B duplicates paddingOf's signature and also returns nothing. A modifier chain built through paddingOf therefore collapses to null. The new screens, such as the text field and the map buttons in mp1, need real padding. Whatever calls createListenerHolder also gets no holder back. I plan to make paddingOf chain a ContentModifier of kind PADDING onto the incoming modifier through Density.then. I'll drop B instead of keeping two entry points. createListenerHolder will wrap the listener, executor and tag in a HeldListener. Note that HeldListener takes its arguments in a different order than the factory does.

The colour roles become final constants 0 to 5, which ColorSchemes.d reads. Any remaining callers of B still need a look. A test should pin down several things. Padding(16, 12) followed by size(20) must equal a ChainedTransform in that order, with a matching hashCode. The reversed order must not be equal. toString must print "[padding(16.0, 12.0), size(20.0, 0.0)]". Finally, then on the empty modifier must return the element itself.